A signed-in customer who has no club card yet opens "Join the club" from Home, and the club card screen just shows an empty membership number. There is no way forward from there. What we want is for that customer to land in the club card scanner, link a card there (scanning it, or typing the number on the scanner's manual entry screen), and then come back to the club card screen showing the newly linked number. This matters because joining the club is the whole purpose of that entry for a customer without a card.

Today ClubEmailPresenter.onCustomerLoaded stores loyaltyMembershipNumber and calls view.showMembershipNumber with the number, or with an empty string when the customer has none. So a customer with no card gets a blank screen. The fragment side, ClubCardFragment2, already has an openCardScreen(hasClubCard) method that starts the checkout intent for a result with request code 80. The presenter cannot reach it, though, because it is not part of ClubCardView. The cause is simply that the presenter has no way to route a cardless customer to linking.

I will add openCardScreen(hasClubCard) to ClubCardView and mark the fragment's method as an override. In onCustomerLoaded, when a number exists I show it; otherwise I call view.openCardScreen(emailOptIn), since emailOptIn is the has-card flag the screen sets. membershipNumber stays null in that case. I prefer this to having the fragment check for an empty string after the fact, because the presenter is where "no card" is known. Every ClubCardView implementation now needs the method. The fake view in ClubEmailChannelTest gets an empty override. Other implementers probably exist and still need a look. Showing the linked number afterwards depends on the fragment's handling of result 80 reloading the customer. I need to check that path, because otherwise a second load without a number would reopen the scanner.

The screen test should pin down the whole path. It signs in a new customer, goes Home, taps "Join the club", and asserts that the started activity is ClubCardScanningActivity. It then taps the primary button, types "6356661234567890" into the input field, saves, and passes the results back through the scanner to the shell. The final check is that "635666 12 3456 7890" is visible. While doing this I also make the typing-screen test's sign-in helper wait until "Home" is visible and not just until preferences report a login. That way it does not click Home before the sign-in screen has closed.